The test implementation of the external SDK service does not behave like a usable stub. Several methods never call the callback they are given, one fails on a null object, one reports success through the failure callback, two swap result code and description, one puts the operate flag into the description, and one takes an error path although its code says success. Every method should report exactly once, through the right callback, with code "0" and "成功" on success. Callers and UI flows can then be exercised against this stub without hanging or misreading results.

Many methods in this stub leave the caller waiting or mislead it. The method near the top of the cert section declares a ResultVo as null and then calls setCsr on it, so it fails right there. The method that sends message 3000 ignores its callback parameter, and results only go out through the static handlerNetResult, which only checkInitSDK sets. The rspCode "0000" branch that stores the user name and platform code makes no callback. The certFlag-gated import only reports back for "1001". The method that fills in certID, the sign cert and the enc cert sets result but never calls legal. One method sets code "0" and then calls getFailResult.

There are also smaller errors. getContainerIDByEquipmentID and the equipment-ID lookup put "0" in the description and "成功" in the code. In getCertByIDSignature, when no certificate exists and certFlag is neither "1001" nor "1002" (null included), nothing is reported. When a certificate exists, operateFlag is left over from an earlier call if certFlag matches neither value. The "调用业务查询" description is then overwritten with operateFlag. In the activity flow, rspCode is "0", so the outer check passes but the inner "0000" check fails and every call ends in wrong(context).

I keep the changes local to each method rather than rework the two Handlers. The method sending 3000 stores its parameter in handlerNetResult just before sending, the same way checkInitSDK does. That makes the "last caller wins" rule hold for both entry points, and the class comment and the checkInitSDK comment must now name both methods. Where a method reports synchronously, I call the given callback directly with code "0" and "成功". For the activity flow I change rspCode to "0000" so the existing nested check matches, and I keep the nesting. The swapped fields are just set back the right way.

In getCertByIDSignature the missing case gets a failure report using "-6" and "证书不存在", as the "1001" branch already does. In the certificate-present branch I reset operateFlag to "" before checking certFlag, so an earlier call cannot leak into this one. The flag goes into its own field through setOperateFlag, and the description stays "调用业务查询". I still need to confirm that the result bean has setOperateFlag. The platform-code key should use the busiUserCode parameter instead of the field in both places where it is stored. The log lines still print this.busiUserCode, which may differ. I should also check whether callers can pass a null busiUserCode, because that would make the key start with "null".

result is a single shared field, so values set by one call (certID, containerId, operate flag) remain visible to the next. I am not fixing that here. I only make sure each path sets the fields it reports. The method that sends 3000 reports asynchronously on handler's looper, so the callback must be stored before sendMessage.

Tests should check that each of these methods calls exactly one callback, on the expected side, with code "0" and "成功" on success. getCertByIDSignature with no certificate and certFlag null should give a failure with "-6". With a certificate and certFlag "1002", it should give operate flag "update" and the description "调用业务查询". A later call with an unknown flag should give an empty operate flag. The two lookup methods should return code "0". The platform code should be stored under the parameter busiUserCode plus "platFormId". The 3000 message should reach the callback passed to the method that sent it.